When someone posts the first comment on a joke that had no comments, the comment count and the "暂无评论" empty placeholder do not update. The count should read 1 and the placeholder should disappear, so the page stops claiming there are no comments right after one is posted.

In JokeActivity's comment-posted path, the code increments commentCount and then checks `commentCount > 0`, but that branch has no body. It goes straight to adapter.notifyDataSetChanged(). The new comment appears in the list, but the displayed count keeps its old value and emptyTip stays visible. On a joke that started with zero comments, the screen shows a fresh comment under "暂无评论". The fix is to fill that existing branch: call setCommentCount(commentCount) and set emptyTip to View.GONE. I am keeping the guard as it is rather than restructuring. I have not checked whether the article screen has the same gap; that still needs a look.

The tests should cover two things. First, the empty tip shows "暂无评论" in emptyText for both an article and a joke, in day mode and night mode. Second, a logged-in user's first comment on joke "j2" makes the count read "1" and hides emptyTip.